The home screen's GIF grid misbehaves in several ways. Whenever the online list is delivered again, its rows pile up as duplicates. Rows that arrive after the grid is first built never appear. If connectivity changes while the app is away, coming back can leave the grid blank. The "first installed" flag is never actually saved. A download with a bad address, or one that fails to open, crashes instead of giving up quietly. The grid should show exactly the current list, keep showing something after a connectivity change, remember the flag, and survive failed downloads.

Right now the download helper catches MalformedURLException from new URL and IOException from url.openStream, prints the stack trace, and keeps going. After a bad address, url is null and openStream throws. After a failed open, is is null, so the copy below probably fails on it. The only sensible outcome is to stop, so each catch should return. There is nothing useful to fall back on once either step has failed.

The flag write in the first-run block calls prefs3.edit().putBoolean("isfirstinstalled", false) and never commits it. The Editor is thrown away, so the value never reaches "MyPrefs". I'll use apply(), because nothing reads the flag back synchronously right there, and an asynchronous write is enough.

The larger issue is onDataChange. Its comment says plainly that items is never cleared, so each delivery appends the whole list again. A data listener hands over the full snapshot each time, so each delivery should replace what came before. That means clearing items before the loop. The grid adapter is built on the main thread 4000 ms after the progress dialog appears, whether rows have arrived or not. Rows that come in after that point change items, but the grid is never told. I'll call notifyDataSetChanged when gridAdapter already exists, and skip it while it is still null, since the delayed builder will pick up the list anyway. I'm keeping the delayed construction rather than rebuilding the adapter on every delivery, because the progress dialog flow depends on it. I also need to check that notifying from this callback happens on the main thread; that depends on how the listener dispatches, and it still needs a look.

The method that re-picks the adapter from current connectivity can hand setAdapter a null. That happens when the app started offline and is now online, or the reverse, because only one adapter was ever built. I'll guard each branch so that the grid keeps whatever adapter it already has. Tests should check three things. A second delivery leaves exactly as many rows as the second snapshot holds. A delivery after the 4000 ms build shows up in the grid. Switching connectivity between create and resume leaves the grid with an adapter rather than null.